The employer enrollment tests only walk the happy path. A valid employer code is entered, the person is confirmed as eligible, and enrollment finishes. Nothing checks what happens when things go wrong. Two failures matter to people enrolling through their employer. A code the server does not recognise should be refused right there, with an inline error on the code field. A person the employer has not listed as eligible should see an error on the eligibility screen and should not move on to account details. We want coverage of both, so neither can regress quietly.

The existing test in EmployerEnrollmentTest starts the flow with startNext(EmployerCodeVerificationActivity::class.java). It types "MAPLE24", moves through EmployerWelcomeFragment and ConfirmEligibilityFragment, and then checks what the fake server recorded. It refers to the welcome fragment by its fully qualified name inline. I will import EmployerWelcomeFragment instead, so that both tests read the same way.

For the rejection case I want to open the code screen directly, without going through sign-up first. I will use Robolectric.buildActivity with EmployerCodeVerificationActivity.newIntent(RuntimeEnvironment.getApplication()), then setup().get(). I am assuming newIntent exists with that signature, and I still need to confirm that against the activity. The fake backend has to reject "NOPE99" and accept "MAPLE24". The existing test already depends on "MAPLE24" being accepted. I still need to confirm that an unknown code really produces an error rather than a crash. The visible check is the error text on the TextInputLayout with id code_input_layout. I compare it against the string resource employer_code_error_invalid_code instead of a literal, so a copy change will not break the test. The error is set asynchronously, so I read it through waitFor.

Next, in the same activity, the test types the valid code. That gives me something the happy path does not cover: a second attempt after a failure still works. From there the test continues into eligibility confirmation with someone the fake employer roster probably does not list. That person is born 1 January 1990 and named "Lee Outsider". I still need to check that the stub treats a name and birthday that do not match as ineligible. The birthday goes in through DateTimeFormat.mediumDate(), the same as the happy path, so the parsing behaves identically. The test checks the terms checkbox and taps next.

For the ineligible case I assert two things. First, the error_view inside the ConfirmEligibilityFragment returned by shown() becomes visible, which I wait for. Second, no EmployerAccountDetailsFragment is in the activity's fragment manager. The second check is the one that matters: a visible error alone would not catch a flow that shows an error and still advances. Checking the fragment manager directly is a better fit than calling shown() with the wrong fragment and expecting it to fail, because a timeout-based negative check is slow and ambiguous.

The new test needs imports for TextInputLayout, Robolectric and RuntimeEnvironment. It also uses View and CheckBox, which the file already imports. The related tests for reauthentication and GDPR consent follow the same pattern. Each one exercises a failure branch the suite had skipped, and asserts both the message the user sees and that nothing went through: no consent stored on the server for GDPR, and no signed-in user for reauthentication.